The image-source dialog in RegistrationActivity calls its AlertDialog.Builder through single-letter methods (`b`, `a`). That makes it hard to read and out of step with the normal builder API. It should use the standard, readable builder calls, like the other dialogs across the app, while behaving exactly as before.

Right now `showImageSourceDialog` builds an `AlertDialog.Builder` and calls `builder.b(...)` with the title string resource and `builder.a().show()` to display it. Between those sits `setItems` with the camera and gallery labels, whose order gives camera index 0 and gallery index 1 for `clickListenerPhoto`. The single-letter names say nothing about what they do. Going by the other call sites in this cleanup, `b(int)` sets the title; `a()` with no arguments appears in none of them, but its result is shown, so it creates the dialog.

I'll swap in `setTitle` and `create().show()`. I could collapse the last step to `builder.show()` as the other screens do, but keeping the explicit `create()` maps one-to-one onto the current call and changes nothing. The items array and its order stay the same, so the listener's index contract holds. I still need to check whether the `AlertDialog` import here already points at the real class. A quick check that the dialog shows the title and both choices, and that each choice reaches the listener with the expected index, would cover this.